AlarmsFragment and its helpers use misleading names. toggleEditMode actually opens the alarm details sheet, refreshAlarmItem applies a toggle that was waiting on notification permission, and several comments still mention AlarmState or short letters. The names and comments should say what the code does, so readers aren't misled.

Right now DetailsClickListener calls alarmsFragment.toggleEditMode(-1) for any type other than 0, once TapDebounce.isAllowed() passes. But toggleEditMode only forwards to openAlarmDetails, which shows the details sheet for an id, with -1 meaning a new alarm. Nothing there toggles edit mode, so I'm renaming it requestAlarmDetails. Keeping it as a thin wrapper around openAlarmDetails leaves the existing lifecycle queuing in place: details open at once only when the fragment is RESUMED, and otherwise the request is queued for onResume(). The click-handler Javadoc also names the method, so it has to change with the call.

Every other caller has to move together. DetailsResultHandler calls it with alarm.getId(). Its PermissionResult branch calls refreshAlarmItem, which I'm renaming onNotificationPermissionGranted, and the switch-map field changes to match. Behaviour shouldn't change. A test should check that a non-zero type opens details with -1 only when debounce allows it.